Nodes drawn with the SVG node style come out wrong or empty when the base style's renderer asks for their visual, because that renderer hands over a plain canvas context, not a render context. SVG nodes should draw correctly on that path too, at the right zoom.

SvgNodeStyle already builds its visual from an IRenderContext and a node through its own c(IRenderContext, INode). The base style it extends (the unclearly named com.yworks.yfiles.graph.styles.i) probably asks for the visual through c(cC, INode) with a plain context. The new BoxStyle in ItemNode overrides that overload, which supports this. SvgNodeStyle does not override it, so its SVG drawing is probably skipped on that path.

I will override c(cC, INode) and pass the call on to the existing render-context method. If the context is already an IRenderContext, I cast it. If not, I wrap it in an anonymous IRenderContext whose getZoom and jg forward to the given context. A null context gives a zoom of 1.0 and a null canvas, so neither call dereferences null. This is smaller than changing every caller or the shared base class. Since the wrapper implements only those two methods, I should check that IRenderContext declares nothing else. A test should check that a plain context, a real render context, and a null context each give a visual, and that the zoom comes through.